The container save/load test is wrong for a multiblock container. Items inserted through one block end up in the combined storage's controller, yet the test saves and reloads the block it inserted through and only checks that the counts match. A regrouping test only checks an upper size bound. Both tests should check the actual expected outcome.

Right now the save test inserts 100 items through `first` and confirms that `last` reports 100. It then builds a fresh `ItemContainerTileEntityImpl` at `first`'s position, loads it from `first.saveWithFullMetadata()`, and compares `count(first.inventory)` with `count(loaded.inventory)`. If the items live in the controller's own inventory and `first` holds none, the two counts can both be 0 and the test still passes. So the test proves nothing about whether the 100 items survive a save and load. I want it to take the controller from `first.getControllerBE()`, build the fresh entity at the controller's position and state, load it from the controller's data, and assert exactly 100. That pins the items to the controller and checks they persist.

In the breaking test, the regrouped controller size is only checked as below 18. That check also passes if the structure falls apart into a single block. I'll require the size to be more than 1 and less than 18, and put the size in the failure message so a failure is easy to read. This is the same idea as the bulk storage test, which now checks the member and the controller separately.